Call sites that combine a fragment's existing subscriptions with a newly subscribed observer go through a helper whose name, a5.a_2.e0, says nothing about what it does. Readers cannot tell what happens without opening the helper. These calls should use a descriptively named utility so the intent is clear and consistent across the app.

Here the handler builds a LambdaObserver from the result, error and empty-action consumers and subscribes it to scheduledRequest. It then stores a5.a_2.e0(subscriptions, observer) in draraVelSubmissionFragment.subscriptions. The comment says the observer is combined with the earlier subscriptions so it is tracked with them, so e0 probably adds the observer to a container and returns it. Its name hides that. Other handlers make the same call, and a5.a_2.b0 is used elsewhere in the same opaque way for parsing numbers with a default of 0.

I am pointing this call at ExtensionsKt.plus in air.com.my.callefen.util, the same replacement the other e0 call sites get, with the same argument order and the same field assignment. I am not inlining an add-then-assign at each site, because the shared helper keeps one behaviour everywhere. Behaviour must not change: a test should check that the returned container holds both the earlier subscriptions and the new observer. It should also cover a null or disposed starting container, which plus still needs a look to confirm.